The helper that turns a configuration into its wire bytes only accepts ExperimentConfig. Other nano proto messages that are parcelled and stored as bytes cannot share it, so each would need its own copy. Any such message should go through one common byte-serialization path.

Right now ConfigProtoBytes is a final utility class with a private constructor. Its static toByteArray takes an ExperimentConfig and delegates to MessageNano.toByteArray. ExperimentConfig extends MessageNano directly. The helper is tied to one concrete type even though the call it makes works for any MessageNano. I could simply widen the parameter to MessageNano, but I would rather give these "stored as bytes" messages a shared identity. So I'm turning ConfigProtoBytes into an abstract class that extends MessageNano, with toByteArray taking a ConfigProtoBytes.

ExperimentConfig then extends ConfigProtoBytes instead of MessageNano and no longer needs the MessageNano import. Its fields and serialization logic stay as they are. Existing callers passing an ExperimentConfig still compile, because it is now a subtype. Any call sites that construct ConfigProtoBytes or rely on it being final probably don't exist, given the private constructor, but that still needs a look. A test should round-trip an ExperimentConfig through ConfigProtoBytes.toByteArray and confirm the bytes match MessageNano.toByteArray.